The scout manager exposes its state through Java-style getter and setter functions, while its callers, like those of the base, rain pad and rain button managers, read that state with Kotlin property syntax. They expect names such as activeRoomName, pontosScoutShadow, pontosScoutUuid, firmwareUpdateState, autoUpdate and status, and today those references do not resolve. The manager should offer the same state as properties, with readable and writable status and room name. The existing accessor functions that other code still calls should keep working, and the behaviour behind each value must not change.

Today PontosScoutManager keeps activeRoomName as a private var behind a hand-written getActiveRoomName/setActiveRoomName pair. The shadow, device info, UUID-after-pairing, shadow observable, UUID, firmware state and auto-update values are all plain get-functions. setStatus only writes currentStatus into the device info response when manager data exists, and nothing reads the status back. Callers that want property access therefore fail to compile. The other managers are moving to property form in the same way, so the scout manager should match them.

Some getters can become properties outright. These are getPontosScoutShadowObservable, getPontosScoutUuid, getFirmwareUpdateState and getAutoUpdate, whose bodies stay as they are. activeRoomName can simply become a public var. Its hand-written pair has to go, because the generated accessors would have the same JVM signatures. Java callers keep the same names, but any Kotlin code calling getActiveRoomName() must switch to the property, and that still needs a look. getPontosScoutShadow, getPontosScoutDeviceInfoResponse and getPontosScoutUuidAfterPairing are another matter. The class body itself calls getPontosScoutShadow(), and other code probably does too, so I keep those functions. I add read-only properties that delegate to them. A property named pontosScoutShadow would generate a getter that clashes with the existing function, so each new getter gets a @JvmName equal to the property name. This matches the approach taken in the base, rain pad and rain button managers.

setStatus becomes a var status. Its getter reads currentStatus from the device info response, and its setter keeps the old write, which silently does nothing when pontosScoutManagerData or the response is null. The property type is nullable, PontosScoutStatus?, because the getter returns null without data. The setter therefore now accepts null where the old function did not. That is probably fine only if currentStatus is itself nullable, and I need to confirm that. Callers of setStatus(...) must move to assignment.

A test should pin down several things. Each delegating property must return exactly what its function counterpart returns. firmwareUpdateState should fall back to UP_TO_DATE and autoUpdate to true when there is no manager data. status should read null in that case, and setting it then should have no effect. After manager data is set, status should read back the value just assigned. activeRoomName should round-trip.